The center tab fragment no longer matches the application and event-bus APIs that the rest of the app now uses. It still fetches the logged-in user through the old accessor on BaseApplication, and it registers and unregisters with EventBus through single-letter methods whose meaning is unclear. The fragment should read the current user and subscribe to events the same way the sibling screens do, so that the profile view, gold updates and refresh events keep working. Behaviour should not change.

Right now CenterTabFragment2 gets the user from BaseApplication.getInstance().getUser() in two places: loadLocalUser, and the top of refreshProfileView, which then checks isLoggedIn and fills in the profile. In onCreate-side setup it registers its receiver and then calls EventBus.getDefault().a(this), and in onDestroy it calls b(this). The single-letter names are unclear. The other screens being moved over, such as CenterTabFragment and AchievementsDialog, now use getLoginUser, and CenterTabFragment uses the plain post name. So this fragment has to follow them or it drifts from the rest of the project.

The fix is to rename in place, not to add wrappers. I switch both user reads to getLoginUser and the bus calls to register(this) and unregister(this), keeping them paired in the same lifecycle methods. That pairing matters: if one side still used the old name, onEvent(UpdataGoldEvent) would either never fire or stay subscribed after destroy. In the rl_update click handler I cast the result of rootView.findViewById(R.id.ll_tabcenter_layout) to View before passing it to UpdatePopWindow.showAtLocation, the same way CommentListNewActivity does. This probably makes the argument type explicit for overload resolution, and the popup still shows centred with zero offsets.

Other callers of getUser, getUid and the letter-named EventBus methods elsewhere in the project still need a look, so the old names do not linger. A test should check that after login the profile view shows the getLoginUser result, that the logged-out branch still runs when isLoggedIn is false, and that a posted UpdataGoldEvent reaches the fragment while it lives but not after onDestroy.